In GetAllData, some names describe the wrong thing. The MainActivity constructor takes a parameter called `activity1`. The start/end upload loop holds the serialized StartEndModel in a variable named `jsonPayment`, which suggests payment data. Rename these so the code says what it handles, with behaviour left exactly as it is.

The constructor that takes a MainActivity just stores its argument in `activity`. Its parameter is named `activity1`, which says nothing useful, so I'll call it `mainActivity`. In the loop over the StartEndModel list, each model gets "TND" as its application name. It is then turned into JSON with Gson, logged under "DataLog", and put into an intent extra for BackGroundService. That JSON string is stored in `jsonPayment`, probably a name carried over from a payment upload. Anyone reading it would think payment data goes into the "ImageData" extra, so I'll rename it `startEndJson`.

These are local names only, so nothing outside the file needs to change. The extra keys "ImageData", the request type "StartEndData" and requestId 108 stay exactly as they are, because the receiving service may depend on them. I'm also leaving the other constructors untouched. No new test is needed beyond making sure it still compiles and the start/end upload sends the same intent as before.